Object diagrams of Java DSL models come out incomplete or malformed. A class declaration refers to nodes from the Types and Literals languages: a qualified generic super type, an array field type, string, double and boolean initializers, a primitive return type and a returned expression. The object diagram should show each of these as a properly nested object with its attributes, even though the Java DSL printer does not know those node kinds itself. The output should never contain an empty assignment, objects run together without a line break, or noise for empty lists. Tooling and debugging rely on these diagrams being readable and complete.

Each language has its own object-diagram printer. JavaDSL2OD covers Java DSL nodes, while Types2OD and Literals2OD cover their own. When a Java DSL AST is printed, any attribute that holds a Types or Literals node has to be printed by another language's printer. The other printers have to write to the same IndentPrinter and use the same ReportingRepository, so that object names such as aSTPrimitiveArrayType_1 are numbered consistently. The composed-language delegator visitor, CommonJavaDSLDelegatorVisitor, is the existing place to register one visitor per language. I want printObjectDiagram on the Java DSL printer to work once the three printers are registered there. The printer should emit the attribute name, then let the delegator dispatch the nested node to the right printer. The symptoms I am guarding against are "= ;", where a foreign node's value is never written; "}aST", where a nested object's closing brace is not followed by a new line; and "size: 0" emitted for empty lists.

I could make JavaDSL2OD print type and literal nodes on its own. That would copy knowledge that Types2OD and Literals2OD already hold, and it would break again for every language that embeds Java DSL. Going through the delegator keeps each printer responsible for its own nodes only. The same pattern then carries over to MontiArc, Struct and Math. Their tests and the demo that prints the older languages get the same treatment, each wiring its own delegator with the printers of the languages it builds on. The printers and the generator behind them probably need adjusting so that nested objects close cleanly and empty lists are skipped. I still need to check that in the printer code.

The test model should exercise every path that crosses a language boundary. It needs a qualified generic super type (names shop, base, Container), a primitive array field type, string, double and boolean literal initializers, and a method whose return type is primitive and whose body returns count * 2. The literal 2 should show up with its source text "2". The return type's object number depends on traversal order, so I only check the prefix "returnType = aSTPrimitiveType_".

The test pins down the specific nested fragments that must appear. It also pins down the negative checks: no "= ;", no "}aST" and no "size: 0" anywhere in the output. I register Types2OD and Literals2OD only through the delegator, never by calling them directly. That way the test proves the delegation actually reaches them.